The audio download task keeps its own cancellation flag, set when the task is cancelled, alongside the cancellation state that AsyncTask already tracks. Nothing needs this duplicate state. It should be dropped so cancellation has a single source of truth and the class is easier to follow.

Right now DownloadAudioTask holds a private boolean `cancelled` and overrides onCancelled only to call super and set that flag. The comment says the download returns 2 when cancelled, so the loop in downloadAudio must notice cancellation somehow. It probably does this through the built-in isCancelled(), because nothing else in the project is changing and the field has to be unused for its removal to compile. Either way, the flag adds nothing. AsyncTask calls onCancelled on the UI thread, and on newer platforms only after doInBackground has returned. The field is also not volatile. So a background loop reading it could not rely on seeing the change in time.

The other option would be to keep the flag and make it volatile, but that would still duplicate state AsyncTask already keeps thread-safely. So I am deleting both the field and the override, and the constructor, savePath and doInBackground stay as they are. Before doing this I want to confirm that no code reads `cancelled`. A test should cancel a running download and check that downloadAudio still returns 2.